The add-note screen for sharing points no longer lines up with the model holding the selected recipient. It still asks for a title, an msisdn and points. The recipient's name, phone number and point amount must display and carry through correctly again.

The fragment's three helpers, getSelectedUserTitle, getSelectedUserMsisdn and getSelectedPoints, read from transferModel.getSharePointsSelectedUserInfo() through getTitle, getMsisdn and getPoints. The selected-user object for share points is probably now SelectPointsModel. That class exposes getFullName, getPhone and getAmount, the last returning a BigDecimal, and has no title, msisdn or points accessors. So these calls no longer match the model. The fix is to point each helper at the matching accessor: full name for the title, phone for the msisdn, amount for the points.

I keep the helper names and return types so callers inside the fragment don't change. Adding alias getters to the model would hide the mismatch, so I don't. Amount stays a BigDecimal, and I still need to check how a null amount is handled downstream. I should also confirm that the TransferModel field's declared type matches and that the screen filling it sets all three values. A test should build a selected user with a known full name, phone and amount and check that the fragment passes those exact values on.